The sprite decoder in ModelLoader parses the whole sprite file format on its own: frame count, size table, palette and row- or column-ordered pixels with optional alpha. The sprite loader already reads this same format into palette-indexed frames. Keeping two parsers means a fix or quirk in one can quietly differ from the other. I want decodeSprites to draw on the sprite loader's reading of the file, while returning exactly the same ARGB frames as today: index 0 transparent, alpha applied where present, and the same padding from the file's maximum width and height.

Right now decodeSprites reads the frame count from the last two bytes and finds the table at `data.length - 7 - count * 8`. From there it reads the maximum width and height, the palette size, and the per-frame offsets, widths and heights. It then reads the palette forwards from just before the table, with any stored zero colour bumped to 1. Last, it walks each frame from position 0: a flags byte, then indices through readPixels, and alphas after that if `flags & 2` is set. Bit `flags & 1` picks column-major order. Every step of this repeats what SpriteLoader.decodeIndexed does to build IndexedSprite frames. ModelLoader's only real work is the last step: turning indices into ARGB and filling in the four paddings.

So I'll keep only that step. I'll call SpriteLoader.decodeIndexed(data) and return null if it returns null. Then, for each IndexedSprite, I map `sprite.pixels` through `sprite.palette`. Index 0 stays a transparent zero. Other indices get `0xff000000`, or the alpha byte shifted into the top eight bits when `sprite.alpha` is present. The frame size comes from `sprite.width` and `sprite.height`, and left and top padding from `sprite.offsetX` and `sprite.offsetY`.

The IndexedSprite fields shown don't include the maximum width and height. I'll still need them for right and bottom padding, so I'll reopen an RSByteBuffer on the data. The table start can come from `sprites.length` instead of rereading the count, because the frame count is the number of sprites. I'll keep the position encoding the same: `position` is set to an offset times -1614012901, as every other seek here does. I could also add the maxima to IndexedSprite, but that changes a shared type for one caller, and reading four bytes again is cheap.

I need to check a few things in decodeIndexed before I trust that the output matches. First, it must return null for null data; the old code tested `data == null` itself. Second, its palette must turn a stored black into a non-zero colour, as the old loop did. If it doesn't, black pixels would now be drawn opaque with colour 0, which is still visible because the alpha byte is set. That may differ from other callers that treat 0 as transparent, so I need to confirm which behaviour the sprite loader has. Third, it must read the column-major flag and the alpha flag with the same bits and fill `alpha` per pixel in the same row-major index order as `pixels`. Otherwise alpha lands on the wrong pixel. Its `palette` array also has to cover index 0 through the palette size, so indexing by any stored byte is in range.

Once this is done, readPixels in ModelLoader may have no callers left. I'll search for other users and remove it if there are none. The javadoc also needs rewriting. The old one named flag bits 1 and 2 while the code tests the values 1 and 2, and the new text should point to decodeIndexed as the source of the frames.

A test should decode a few sprite files with the old and new paths and compare them pixel for pixel, including all four paddings. It should cover a row-major frame, a column-major frame and a frame with alpha. It should also cover a palette that stores pure black, to pin down that black pixels don't become transparent. Null input should return null.